The chat screen no longer builds. The project moves to a lifecycle library version that no longer has the repeating-job helper this activity uses to collect view-model flows. Several shared pieces it relies on have also been reworked: user and event-bus flags, the chat bar's message text, dialog visibility checks, result and message types, adapter parameters, and the Stripe payment-method call. The chat activity should compile against all of this again and behave as before. Flows should still be collected only while the screen is at least started, and the new result and message states should have no visible effect.

Right now `subscribeToViewModel` uses `addRepeatingJob(Lifecycle.State.STARTED)` to collect `chatFlowEvent` and `respondToMessageRequestState`. That helper is gone from the lifecycle version we are moving to. The replacement with the same meaning is `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`. It launches once in the activity scope and restarts the inner block each time the activity reaches STARTED, cancelling it on stop. That matches the comment above the collectors, so the comment can stay as it is. I'm keeping the same shape as the become-skiller activities, which get the same conversion, so the codebase uses one idiom. I'm not moving to `flowWithLifecycle`, because these are plain `collect` calls with collector objects and the nested block is the smallest change.

The rest of the breakage comes from shared code that now exposes properties where it had getters, and getters where it had properties. `setEventBusOverride(true)` becomes assigning `isEventBusOverride`. `UserManager.isDataValid()` and `isSkiller()` become property reads. `ChatManager` setters in the view model become assignments. The other way round, the dialogs' `isShowing` checks and the chat bar's `messageText` are reached through `isShowing()`, `getMessageText()` and `setMessageText(...)`. `chatAdapter.setMessageRequestMap` now names its flag `isNeedToNotifyAdapter`, and `StripeManager.getPaymentMethods_2()` is now `getPaymentMethods()`. These are mechanical renames. Still, I want to check the payment-methods call kicks off the same refresh, since `onPaymentMethodResult` relies on it before adding the card by hand.

The message-request collector and the callback helpers that handle dialog results have new names. They probably live outside the activity and reach into it, so `chatBar` and `startChatInitFlow` need to be `internal` instead of `private`. Matching that, the view model opens several fields to `internal`. I'll keep the widening to what those helpers actually touch and not make the whole activity public.

The `when` expressions over sealed types need new branches. `ResultItem` now has an `Idle` object. The two result observers in `subscribeToViewModel` must handle it, and the intent is to do nothing, like the empty `Loading` branch in the first one. `BaseChatViewModel.ChatMessageClass` gains `PagingRow`. In the message-click dispatch that row is a pagination marker, not a real message, so it gets an empty branch. The `EAddPaymentMethodFromType` switch in `onActivityResult` also needs an `else -> {}` so it counts as exhaustive. Unlisted origins keep doing nothing there.

Some details stay as they are. The `chatUser?.isSkiller!!` in `checkIfTipViewIsNeeded` still throws if `chatUser` is null, and its comment already says so. I'm not touching that here. The edited text from the 1965 result can be null, and it now goes into `setMessageText`, so I need to check that the new signature takes a nullable string. `ChatViewModel`'s `messagesRequestMap` now holds non-null values, so the map handed to the adapter must still match what `setMessageRequestMap` expects.

For tests, the part worth pinning down is lifecycle-bound collection. An emission on `chatFlowEvent` while the activity is stopped should not be handled until it starts again, and collection should resume after stop and start. Emitting `ResultItem.Idle` to either result observer should not block the UI, show a dialog or run an animation. Clicking a `PagingRow` item should do nothing. A quick check of the keyboard-close path should confirm that an empty `getMessageText()` still calls `clearEditTextFocus` and `showHintAndHideEditText`.